Item's component lookup still goes through the old ComponentHelper. Attendee, Announcement, LiveStream and Session are moving to the Realm interactor. Item should look up its parent Component the same way, so every ComponentChild behaves alike and the helper can eventually be retired.

Right now Item.getComponent() delegates to ComponentHelper.getComponent(componentId). The sibling entities are being switched to open a default Realm in try-with-resources and call RealmInteractorImpl.getAndCopyFromRealmById(realm, Component.class, componentId). Item is one of the remaining callers of the helper. I'll follow that exact pattern instead of adding another static wrapper. That keeps the lookup code identical across entities. The returned Component should be a copy taken out of the Realm, so it stays usable after the instance closes. I can't confirm that from here, so I still need to check what getAndCopyFromRealmById does, including what it returns when the id is missing.

Apart from the body, the imports change: ComponentHelper goes, and RealmInteractorImpl and io.realm.Realm come in. Anything that reads getComponent() from an Item should see the same values as before. A test could store a Component, build an Item with that componentId, and check that getComponent() returns a matching object that is still readable after the Realm is closed. It should also cover an id with no stored component.